When picking a subgroup background color in the group editor, the check on the color chooser's result compares against a bare 0, and the comment has to explain that this means confirmation. The confirm check should read clearly and use the standard dialog result meaning of "OK".

Right now the handler for the subgroup background color button opens a UIColorChooser seeded with the button's current background and calls showDialog. It only applies the selected color when the returned option equals the literal 0. The comment above it exists mostly to explain that 0 means confirmation. That is a magic number. Presumably showDialog follows the JOptionPane convention, where OK_OPTION is 0, so behaviour should not change. I still need to look at UIColorChooser to confirm it really returns those constants and not its own codes.

I'll compare against JOptionPane.OK_OPTION, which means importing JOptionPane. I'll trim the comment to the part that still carries information: the color is stored as "R-G-B", so pure red becomes "255-0-0". The null check on getSelectedColor and the rest of the branch stay as they are. A test should pin down two things. Confirming the dialog updates the button background. Cancelling or closing it leaves the background unchanged.